The device detail screen calls `mItemViewRoom` and `mItemViewName` through explicit `setRightTextLines`/`setRightText` calls. These no longer fit the item view's Kotlin property API. The screen should keep showing the room on one line and the device name exactly as it does now, in the property style used elsewhere in the module.

Right now `refreshRoomAndName` calls `setRightTextLines(1)` and `setRightText(...)` on `mItemViewRoom`. For the room text it passes the room name from `FamilyUserHelper.getRoomNameByFlag`, or null when `deviceRoom` is null. It then stores `bean.deviceName` in `mDbDeviceName`. It calls `setRightText` on `mItemViewName` only when that name is non-empty. The rename result handler updates the name view the same way. The item view probably exposes these as Kotlin properties `rightTextLines` and `rightText` now, so I assign to them directly and convert the rename handler in the same pass.

The behaviour has to stay exactly the same. The room is still limited to one line. A null room still passes null through the safe-call `let`. A null or empty device name still leaves the old text on screen but overwrites `mDbDeviceName`. A test should pin down all three: the one-line room, the null-room case, and the empty-name case that keeps the old text but updates the stored name.